On the measure result screen that appears after saving a blood-pressure record, two rows do nothing. The level index row stays behind its lock mask, and tapping the lock has no effect. The home charts let the user unlock by watching a rewarded ad, and this screen should work the same way. The measure reminder row is always empty. It should list the blood-pressure reminder times that are switched on and open the reminder editor when tapped. After the user comes back from the editor, the row should show the times as they are now saved.

MeasureResultActivity builds three rows in its ResultAdapter: INDEX, REMIND and MORE. The INDEX row sets maskGroup visibility from AdFlags.chartLockEnabled, AdFlags.pressureUnlocked and UserPowerManager.isVip(). Nothing in that row reacts to a tap on the lock. The REMIND row is inflated bare, with no listener. onBindViewHolder is empty. MORE is the only row that leads anywhere, to PressureHistoryActivity. So a user who sees the lock has no way past it from this screen, and the reminder row never shows any times.

For the lock I follow the home charts' masks. Tapping lockLayout calls AdLogger.showRewardAd with the activity, a placement string from StringDecoder.decode, and a listener. That listener is a small class, ResultUnlockListener, extending AdEventListener2 and holding the index binding. In onAdRewarded it calls AdFlags.unlockPressureChart() and hides maskGroup directly, so the user sees the chart at once without a rebind. In onAdFailed it shows the RewardAD_Toast message so the user knows no ad came. I create the listener once when the holder is created, not on each tap, because it only needs the binding.

For the reminder, a tap on timeLayout opens NoticeSetEditActivity for Setting.PRESSURE. The times are bound in onBindViewHolder, not in onCreateViewHolder, because they have to reflect what was saved after editing. The bind returns early for any holder whose binding is not a LayoutResultMeasureRemindBinding. Otherwise it clears timeLayout, loads both lists with NoticeSetEditActivity.load(setting, false) and load(setting, true), keeps the entries whose switch is on, and adds one TextView per entry. Each TextView's text comes from NoticeTimeAdapter.formatMins, with some right padding. Reusing the editor's own loader and formatter keeps this row consistent with the editor instead of parsing preferences a second time here.

To pick up edits, onResume calls resultAdapter.notifyDataSetChanged(). That is coarse for three rows, but cheap. onResume also runs on first start, before the recycler's first layout, which binds the rows anyway. A full rebind also recreates nothing: maskGroup visibility is set only at holder creation, so a mask hidden by a reward stays hidden. Clearing timeLayout before adding avoids duplicate times on repeated binds. If no reminder is switched on, the row is simply empty.

Beyond the new listener class, the imports here need TextView, AdLogger, NoticeSetEditActivity, NoticeTimeAdapter and StringDecoder. The test needs to reach ResultAdapter.Holder and its binding, and NoticeSetEditActivity has to expose start and load. I should probably confirm the editor puts the setting ordinal into its intent extra under "setting".

A test should seed the pressure reminder preference with one time switched on and one switched off. It should then lay out the recycler and check that the remind row shows only "08:00" for 480 minutes. Tapping timeLayout should start NoticeSetEditActivity with the PRESSURE ordinal. With chartLockEnabled set, the index mask should be visible, and after a reward is simulated the mask should be gone. The existing test of the record value, row count, the more-records row and done should keep passing, using a shared open() helper.